The ID card screen meant to brighten the display does not do it correctly: the window brightness gets the raw system value (0–255) instead of a fraction. Separately, the card keeps receiving API replies while paused, so a late user-info reply can start a refresh countdown in the background. The card should brighten properly and ignore replies while it is not in the foreground.

Today IdCard writes the chosen brightness to Settings.System.SCREEN_BRIGHTNESS and then copies that same integer into layoutParams.screenBrightness. The window field is a 0–1 fraction, not the 0–255 system scale, so any ordinary value lands far outside the range and the window does not get the intended level. Dividing by 255f fixes it. IdCardFragment has the same mistake in its brightness paths and gets the same fix. Also, IdCard registers itself with ApiClient in onCreate. onPause cancels refreshTask and refreshTimer, but the activity stays registered, so a user-info reply that arrives while paused can start a new countdown.

I could guard onResponse with a resumed check, but that keeps the activity in ApiClient's listener list for its whole life. Instead I register in onResume, just before stopRefresh, so the refetch reply on every resume still arrives. I unregister in onPause before cancelling the timer. onPause always runs before onDestroy, so this also lets the client drop the activity at teardown. A test should set system brightness to 102 and expect a window brightness of 1f after setup and 0.4f after pause. It should fire a user-info reply while paused and check that refreshTimer stays null. After destroy, the card should be gone from ApiClient.listeners.